The SDK's logging is routed through a `FeatureFlags` helper from `tbl.sdk.base.log`. This file and the updater, init, and file-provider code all depend on that package just to write warning, info and error messages. The SDK should emit these messages through the standard Android logging facility so they show up in logcat under the same tags with the same text. The aim is to remove the dependency on that external logging package while keeping every diagnostic message intact.

SysUtils currently imports `tbl.sdk.base.log.FeatureFlags` and uses it in five places. It warns when invoking getCurrentISA fails, when Build.SUPPORTED_ABIS is missing, when getCurrentInstructionSet can't be found by reflection, and when invoking it throws. It also logs the detected device ABI at info level. None of this logging affects control flow. The catch blocks set currentIsa to null or deviceAbi to "", or rethrow NoSuchMethodException. The only reason the class touches that package is logging.

The plain replacement is android.util.Log. FeatureFlags.warn maps to Log.w, info to Log.i, and error to Log.e, with the tag "TBLSdk.SysUtils" and the message strings carried over unchanged. Another option would be an SDK-local wrapper, but direct Log calls add nothing new and match how the other SDK classes are being moved.

The same swap applies to ApkUpdateTask, TBLSdk (including its EnvUtils-tagged messages), FileProviderUri, and probably other files. TBLSdk already imports the ILog/Logger types from com.heytap.tbl.webkit.log, which I leave alone. One edge case needs care: wherever an exception is concatenated into the message, it must stay concatenated and must not become a Throwable argument, so the output text is unchanged. After the swap, the build should have no remaining references to FeatureFlags. A test should run the ABI lookup and check that the value returned is unchanged. It should also check that a missing getCurrentInstructionSet still yields a null ISA rather than an exception.